When a signature upload fails in the bottom signature dialog, the dialog has already closed, so the "网络异常~" toast appears with nothing on screen and the user's drawing is lost. On failure the dialog should come back with the signature intact so the user can retry.

Right now the confirm path checks for a signature, calls upLoadImg with the saved signature path inside a try, and then calls dismiss() at once. The upload is asynchronous, so onUploadComplete runs after the dialog is already gone. Its success branch calls dismiss() again, which is harmless. Its failure branch only toasts "网络异常~", and the user has to reopen the dialog and draw again. If saving throws, the catch toasts "签名保存失败！" and returns, so the dialog stays open. That case is fine.

I'll replace the early dismiss() with hide(). Hiding keeps the window and mSignatureInputView's drawing alive. The success branch still dismisses, and the failure branch calls show() after the toast. I won't move dismissal entirely into the callback while keeping the dialog visible during the upload, because then the user could tap confirm again and start a second upload. Hiding also stops taps meanwhile. The comment above the try needs updating to match. A test should check three things: a failed upload brings the dialog back with the strokes still there, a successful upload dismisses it, and a save exception leaves it shown. It is also worth checking whether the callback can fire after the host activity is finishing, since show() would fail then.